Every time an AnimSprite is built, it reads its data file from the jar and parses it again, even when many sprites share the same file. On a constrained device this wastes time and creates needless garbage when many sprites are created. Each distinct data file should be read and parsed only once. Sprites should behave exactly as before.

Right now the AnimSprite constructor calls readText on dataPath and splits the trimmed text on newlines. It parses the first line into frameWidth and frameHeight and each remaining line into one row of actions. Sprites that share a path repeat the resource read, the string split and the parsing. I want a static Hashtable keyed by path that holds the parsed rows as an int[][], with row 0 holding the frame size. On a miss I parse every line, including the first, and store the whole array. I then fill the fields from it either way. I use Hashtable because it is what the platform offers.

Caching the raw text would still repeat the parsing, so I cache the parsed rows. For actions I give each sprite its own outer array, filled with System.arraycopy starting at row 1, but the inner rows stay shared. That holds only if nothing writes into actions, which I probably need to check. The cache never empties, and that seems fine for a fixed set of resources. A test should check that two sprites built from the same path have the same frame size and action contents as before, and that the file is read once.